The personal center tests in PersonalCenterJobsTest are unreliable. The checks that an account's avatar shows after login, and after a profile update and re-login, look up the avatar by its id across the whole main screen. The circle tab's room and friend rows use views with the same id, so the lookup can land on the wrong view. Separately, the birthday update's toast can linger and be confused with the toast the later camera step waits for. The tests should check the personal center's own avatar and the camera step's own toast.

Right now job21 and the profile-update test get the avatar through main.findViewById(R.id.avatar) and read its aio_ime_action_label tag. findViewById returns the first match in the whole hierarchy. Room and friend rows on the circle tab hold views with that same id, so depending on layout order, or on whether that tab has inflated rows yet, the test may read a row's tag instead of the personal center's. Then the empty-string assertion or the wait for the uploaded url checks the wrong view, and the wait can time out even when the header is right.

I'll scope the lookup: first find R.id.Layout_personal_information, the personal center's own container, which the test already opens to reach the info screen, then search for R.id.avatar under it. Both call sites need this, so I'll put it in a small static helper next to logout and use it in job21 and in the re-login wait. I could look up a distinct id instead, but that means touching the layout and probably the activity code. Scoping by the container fixes only the test. It assumes the avatar really lives inside that layout, which the test's naming suggests but I still need to confirm.

The second issue is the toast. After the birthday save, waitToast("更新信息成功") passes. The camera part then probably waits for a toast as well, and if it shows the same text, the birthday's toast already meets that wait before the camera work is done. Calling ShadowToast.reset() right after the birthday assertions clears it, so the later wait has to see a fresh toast. The test should still prove that the first login shows an empty avatar tag, and that after re-login the personal center's avatar carries the uploaded url.